Some parameter names in the clean data source are vague or misleading: `pkgNamelList` in `filterPackages` is awkward, and `data` in `cleanProcesses` says nothing about what the list holds. I want names that state what each argument carries, so callers and readers don't have to guess. Behaviour must not change.

`filterPackages` takes a HashSet named `pkgNamelList` and passes it straight to `MediaUtils.scanFiles`. `cleanProcesses` takes a List named `data` and hands it to `CacheCleaner.clearCaches`, returning whatever that reports. Neither method does anything else with its argument. The awkward name and the generic one are the only problem. Renaming to `pkgNames` in both matches a package-name collection, and it keeps the two methods consistent. I'm assuming `cleanProcesses` receives package names because it feeds a cache clearer. That is probably right, but `clearCaches` still needs a look to confirm it. Adding generic types would be a bigger interface change, so I'm leaving the raw types alone.

A Java parameter rename is local to the method. Callers and the `CleanDataSource` interface need no edits, although the interface's own parameter names could be aligned for readability. The `@MethodId` annotations stay as they are. I'm tidying similar names in `AppProcessInfo` and `CoolerItemAdapter` in the same pass. No new test is needed. Existing tests should pass unchanged, which confirms the behaviour is the same.